The editor screen tracks its open files only as a list of tab items and a current index. It has no record of the tab fragments themselves. When a tab's fragment is created, the screen cannot register it, and it cannot look a fragment up by its file. When a file is closed, nothing keeps a live fragment list in step. The screen should keep a registry of its tab fragments, keyed by file path. Fragments should be able to register themselves, and closing a tab should drop its fragment from the registry.

Right now EditorActivity extends AppCompatActivity. It keeps openTabItems, which holds the file and relative path, along with currentTabIndex. Closing a tab removes the item at its index, clamps currentTabIndex to the new size and calls onTabsChanged. Nothing relates a path to the BaseTabFragment showing it. A fragment that wants to announce itself has no contract to call, and the activity cannot find the fragment for a path it is closing.

I'll have the activity extend BaseActivity and implement the TabMediator interface, whose single method is addTab. A fragment can then call its host through that interface instead of depending on the concrete activity class. Registration goes to a TabManager field. TabManager identifies tabs by getTabId, which for the editor is the file path, and it skips a duplicate id. It also rebuilds openTabs through syncTabs. I considered putting a fragment reference on EditorTabItem, but that would tangle the persisted tab-list format with view objects, and restored tabs would have no fragment until recreated. A separate registry keeps the two concerns apart.

On close, I look up the fragment by path. If one is registered, I remove it from getTabs() and call syncTabs so openTabs stays consistent. A closed tab whose fragment never registered must be handled without error. The base class change needs a check that BaseActivity still supplies everything the activity uses, including the back-press callback setup. Tests should check three things: adding the same path twice keeps one entry, closing a tab drops its fragment and its id from openTabs, and closing a path with no registered fragment still updates openTabItems and currentTabIndex.